The module screen's shortcut editor sits on a bare shortcut draft. The icon picker only stores the picked image's URI. The module list's action never opens the editor for a module. Shortcut creation should work on the module record the editor uses. It should show a picked icon as a real decoded image, and the list should open the dialog.

Today the module overlay carries a ShortcutDraft. So do the list body, the dialog restart and the result handler. ShortcutHelpers.rememberDraft creates and remembers that draft. The picker result writes the raw URI into draft.icon, and ModuleListBody calls ModuleList with a no-op onAction, so the dialog flag is never set from the list. The shortcut editor really needs the module record. That record also needs the current context so it can check and create shortcuts and read picked images.

I am replacing ShortcutDraft with ModuleRecord throughout instead of keeping a separate draft type and copying fields. rememberDraft builds an empty record and refreshes its context on every composition. The picker result opens the URI through the content resolver and decodes it to a bitmap. Nothing picked, a failed decode or an unreadable stream leaves the icon as it was. ConfigState becomes a thin interface that is cast to ModuleRecord. ModuleOverlay only changes its field and constructor type. A test should check that an undecodable URI keeps the previous icon and that the list action turns dialogVisible on.